When a district page can't be loaded during the store update, that district vanishes from the list entirely. With no server at all, the screen goes blank. Every district should always be listed, showing no stores when its page failed, so users still see the full structure.

Right now the loop over pages 1 to 7 builds `ListTiendas` and puts it into `ListahijosTiendas` only when the Jsoup fetch succeeds. On an `IOException` it just prints the stack trace, so that district gets no key in the map. The separate fetch for the eighth district, `ListaDistritos.get(7)`, has the same gap. Whatever lists the districts from this map therefore drops any district whose page timed out or errored. If every page fails, nothing shows at all.

The simplest fix is to still put the district in the map from the catch block. In the loop, `ListTiendas` is freshly created at the top of each iteration, so putting it there is fine. A fetch that fails inside `get()` leaves it empty. In the last block I'll put a new empty `ArrayList<Tienda>`, because I'm not sure `ListTiendas` is reset before that fetch, and it could still hold page 7's stores. Tests should check that one failed page still leaves the other districts and their saved stores in place, and that with no server all eight district headers show with nothing saved.